Image URLs are built by prepending a hard-coded server host to relative paths, and that literal is copied across many adapters, activities and fragments, including the hotel banner fragment. Switching servers means hunting down every copy. Image loading should follow the app's single configured service base address instead.

Right now HotleBannerFragment's onCreateView checks mImageUrl. If it is non-null, non-empty and not the text "null", it passes a fixed host literal plus mImageUrl to ImageLoader. Otherwise it shows the zanweitu placeholder. The same literal is repeated in the gallery, common, image, dish-collect, search-store, shop-list and change-dish adapters, in EditDishesActivity, and in PushAdServerHelper. So the image host can drift away from the host the HTTP layer talks to. IService already lives in the http package. I'll use IService.baseUrl everywhere rather than adding a new constant here, so there is one source of truth.

The paths are concatenated with no separator, so I still need to check that baseUrl has no trailing slash. Otherwise every URL gets a double slash. The fragment's null/"null" guard and placeholder stay as they are. PushAdServerHelper's check for absolute "http" URLs also stays. A test should assert that the banner requests baseUrl plus the path and falls back to the placeholder for empty values.